When a user saves a manual brushing from the dental diary form, the progress data sometimes never updates. The refresh that the save asks for can come while a session fetch is still reading the database, and then one of them gets no answer. Later fetches may also stall. Both should answer, and fetching should keep working afterwards. The dental diary test should also check the day the form saves on before it saves.

In RegularUseDataRepoImpl, a refresh with a known last range calls fetchSessionsForRange directly. That goes straight to the database even when a fetch is already under way. The report processor probably answers one fetch at a time, so when the two overlap, either the pending fetch or the refresh callback is lost. That also leaves the repo in a state where later fetches hang. The fix is to send the refresh through fetchSessions, which already waits for a database fetch in progress, instead of adding separate locking in the refresh path. The refresh listeners still get notified once the reload completes. Before any fetch has completed, lastStartDate or lastEndDate is null, and nothing is reloaded, as now.

For tests, I add one to RegularUseHistoryTest. It holds the database thread with a CountDownLatch through a floss moment query, then clears the repo and asks for a fetch and a refresh while the thread is held. After releasing the latch, it asserts that both the fetch and the refresh listener answered, and that a later fetch still answers. In DentalDiaryTest, I get the activity's DentalDiaryViewModel and wait until todaySelectedState is true before tapping save. That way the form saves on the day it has loaded, as a user would see it.